The main page's lazy list builds its rows with hand-written Compose runtime internals: a composable lambda instance made with a hard-coded key, and a row class that handles the composer, the dirty bits, skipping and tracing itself. This breaks easily, depends on internal runtime API, and is hard to read. Rows should be ordinary composable content built by the Compose compiler, with the same rows rendered as before.

Right now MainPageLazyColumnLambda passes scope.items an itemContent made by composableLambdaInstance with the fixed key 1380220054. MainPageListItemLambda extends Lambda and implements Function4 over LazyItemScope, the index, the Composer and the changed int. It computes dirty bits on its own, checks the mask 0x2D1 against 0x90, emits trace events that carry a hard-coded source string, and calls ListItem with an explicit composer and the magic value 0x9240. All of this duplicates what the Compose compiler generates, and it goes stale as soon as ListItem's parameters or the runtime's bit layout change.

I'm turning MainPageListItemLambda into a plain class that holds the same dependencies and exposes a @Composable LazyItemScope.Content(index). That function calls ListItem with itemList.value[index] and the shared ad caches, and lets the compiler pass the composer and the change flags. In the column I build the instance once, before scope.items, and pass the ordinary lambda { index -> with(listItem) { Content(index) } }. The row count still comes from itemList.value.count(), and IntIdentityFunction stays as the key. Because each row reads the item through the State at composition time, updates to the list still reach the rows. The composableLambdaInstance import and the runtime-internal imports go away. A test should confirm that rows render the right item per index and update when the list changes.